Several composables declare their local shape and font-weight variables with types whose names are unclear, such as r1.d_2 and g4.j. A reader cannot tell what these locals are. The affected screens include the request list lambda in ScreenLambda4, the menu screen, the payroll section, the filter content and the site detail card. They build field and card shapes and text weights for headers, chips and amounts. The declared types should read as the Compose types the values really are: a rounded corner shape and a font weight. This matters so the code can be understood and maintained. Nothing the user sees should change.

In ScreenLambda4 the phone and email field blocks each hold a local fieldShape, typed r1.d_2. Its value comes from r1.e_2.b, called with 12 in one block and with smallSpacing (also 12) in the other. Further down, the request item header declares nameWeight and typeWeight as g4.j and assigns them g4.j.X and g4.j.M. These values are then passed to TranslatedText and similar calls as the weight argument. The values are fine. Only the declared types are unclear, so a reader has to guess that r1.d_2 is a shape and g4.j is a font weight.

I plan to change only the declared types. The shape locals become androidx.compose.foundation.shape.RoundedCornerShape and the weight locals become androidx.compose.ui.text.font.FontWeight, written fully qualified in the style this file already uses for androidx.compose.ui.Modifier. The initialisers stay as they are. I could also rewrite the right-hand sides, for example r1.e_2.b and g4.j.X, into readable calls. That is a larger change that touches call semantics, and I don't want to mix it with a type-only cleanup. I also leave the chip background call, which passes r1.e_2.a(50) directly, unchanged.

Before relying on this I need to confirm two things. The first is that r1.e_2.b and r1.e_2.a really return something assignable to RoundedCornerShape. The second is that g4.j's constants are FontWeight instances. If r1.d_2 turns out to be a wider shape type, the narrower declaration will not compile and I will have to widen it to Shape. The same fix has to go into the other files that declare these locals: the menu screen, the payroll section content, the filter content and the site detail card. Other files probably need it too, so I should search for any remaining r1.d_2 and g4.j local declarations.

There is no behaviour to pin down beyond compilation. A UI or screenshot test of the request header and the phone and email fields should render exactly as before, with the same weights, corner radii and colours. A clean build is the main check.